The home layer code is harder to read than it should be. In the restore handler's no-network branch, the dialog, label and button are declared as null up front and assigned a few lines later. That is noise. The two animation locals in the bubble and stream setup are also misspelled "Animateon", which looks like a typo and is easy to confuse with the Animate objects built from them. I want this cleaned up so the code reads naturally and the misspelling stops spreading. Nothing should change at runtime: same dialog, same buttons, same animations and timings.

In onRestoreClicked, when Utils.checkNetwork fails, the code declares a Dialog d, a Label lok and a Button bok, sets each to null, and then assigns each one right away. The dialog comes from MKDialogFactory with the no_network string. The label is built from alert_dialog_yes at size 40. The button uses a sprite made from the factory's btnPath. Those null placeholders do nothing, because every variable gets its real value before anything reads it. In the layer setup, the bubble and stream frame sequences are stored in bgAnimateon and streamAnimateon. Each name appears once where it is declared and once where it is passed to Animate.make.

The fix is to declare each local at the point where it is first assigned, and to rename the two animations to bgAnimation and streamAnimation. I'm choosing this over smaller tweaks. Keeping the null declarations and only fixing the names would leave the redundant placeholders. Pulling the animation setup into a helper would go past a readability pass and could hide the frame-timing comments. The aim is that nothing observable changes. Types, constructor arguments, the 0.2f frame delay, the texture file names, and the RepeatForever and runActionForever calls all stay exactly as they are.

Edge cases are few. The dialog locals are used later in the else block, probably to add the button and show the dialog, so I should check that the rest of that block only reads them after their new declarations and never reassigns them in a way that conflicts. The renamed animation variables are only used in the Animate.make calls next to them, so those two references change with the names. No other file changes; these are locals, so nothing outside the method can depend on them.

Testing is about showing behaviour is unchanged. With the network unavailable, tapping restore should still show the no-network dialog with its yes button. With the network available, it should still go to the parent handler. The bubble background should still loop through its six frames and the stream through its three frames, as before. A clean compile mostly proves the rename is complete.